Permission checks in the mirror activities are scattered across several look-alike helper classes called PermissionUtils, living in different packages (app.util, utils, util), each with slightly different method names. In the receiver screen, the write-storage request call passes only the activity and a null. It does not say which permission it asks for or which explanation text goes with it. We want every screen to check and request permissions through one shared helper in the mirror module, with consistent naming. The storage request in the receiver should clearly ask for write access using the existing "mirror permission" text. Behaviour seen by users should stay the same.

Right now each activity imports its own PermissionUtils from whichever package was at hand. MirrorReceiverActivity, PlayerActivity and FileSendActivity use app.util. DigitalGalleryActivity uses utils, MirrorScreenActivity uses util, and MirrorMediaActivity uses app.util but calls isPermissionGranted where the others call hasPermission. The checks are simple: location for request code 101, camera for the QR scanner, and write storage for code 99 in the receiver. But nothing guarantees the copies agree. The receiver's PermissionUtils.requestPermission(this, null) hides which permission it asks for, and I would have to read that helper to know it means WRITE_EXTERNAL_STORAGE.

I am moving every call site to the single com.obtazo.swiftlink.mirror.util.PermissionUtil. hasPermission is the one check name, and isPermissionGranted calls become hasPermission. I could instead keep one of the existing PermissionUtils and delete the others. But they sit in unrelated packages, and the mirror code should own its helper. For the request, I pass the permission and the rationale resource explicitly: Manifest.permission.WRITE_EXTERNAL_STORAGE with R.string.mirror_mirror_permission. That way the call site says what it does, and the same helper can serve other permissions later.

The risky part is the request code. onRequestPermissionsResult in the receiver resets the storage label only on code 99 with write permission held. Whatever code the new requestPermission uses needs a look. If it is not 99, granting would leave the underlined label in place. The API guard of Build.VERSION_CODES.Q around the write check stays as it is. The "mWritePermission" tag path is still what triggers the request. I also need to confirm that the old helpers' hasImagePermission and hasVideoPermission, used on Tiramisu and above in MirrorMediaActivity, behave the same in the new helper. Other files probably still import the old classes, and they need the same switch. Once nothing references the old classes, they can probably go.

A test should pin down four things. On API 29 or lower without write access, confirming the dialog raises a system request for WRITE_EXTERNAL_STORAGE. Granting it clears the underline and shows the "not obtained" text. The 101 result refreshes network info only when both fine and coarse location are granted. Any other result opens the scanner only when camera permission is held.